The exit dialog's initView, like several other SDK views and dialogs, wraps every findViewById result in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In ExitGameDialog.initView, each view is fetched by calling view.findViewById with an id from ResourceUtils.getInstance().getViewId: the close ImageView, the cancel and commit TextViews, and the RecyclerView that gets an ExitActivesAdapter. Each result is cast to its declared type. findViewById is probably generic in the SDK level this project compiles against, so the assigned type is inferred. That makes the casts redundant, and they only pad a multi-line formatting block. I drop the casts and keep the local types and ids unchanged, so the same views are bound.

The same cleanup applies to the sibling classes: WebActivity, ExitViewHolder, DownloadDialog, FullScreenWebDialog and FloatDialog. That keeps the codebase consistent. There is no runtime change, since a wrong id type would still fail with a ClassCastException at the assignment. No new test is needed beyond compiling against the current compileSdk and checking that the exit dialog still opens and its buttons respond.